The project's own Rx subscribe helper in app.system shares its generic name with other similarly named subscribe extensions, so call sites such as the home menu fragment's current-home subscription are ambiguous to read and easy to mis-import. It should get a distinct, Single-specific name, with behaviour unchanged.

In HomeMenuFragment, homeService.currentHomeAllowEmpty() is observed on the main thread, bound through AutoDispose to the view lifecycle's ON_DESTROY, and subscribed with the app.system subscribeBy helper, whose onSuccess calls updateMenuVisibility(). Because the helper takes onSuccess, it is a Single-style subscription on the AutoDispose proxy. But the name subscribeBy says nothing about the stream type and probably collides with other extensions of the same name, such as RxKotlin's. The import then decides which one resolves, and readers can't tell which is meant.

I'm renaming the helper in app.system to subscribeSingle and updating every caller. This fragment only needs the new import and call name; the onSuccess lambda, the observeOn, and the AutoDispose scope all stay as they are. Keeping the old name and just tidying imports would leave the ambiguity in place. Other call sites across the project must move to the new name too, and any helpers for other stream types probably need matching names. Testing is mostly compile coverage. A useful check is that a successful currentHomeAllowEmpty emission still triggers updateMenuVisibility, and that nothing fires after the view is destroyed.